Two alert dialogs in the notification preference fragment size their message text by calling setTextSize with a bare 0 as the unit argument. That works, since 0 means pixels, but it reads as a magic number, and static analysis warns about it. The unit should be stated explicitly so the intent is obvious, while the on-screen text size and centred layout stay exactly as they are.

Both places follow the same pattern. A dialog is built and shown, then android.R.id.message is looked up as a TextView, and setTextSize is called with 0 and getDimension(R.dimen.thermostat_text_size_regular). The first is the dialog shown on the success path. The second is fetalityDialog. getDimension already returns a value scaled to pixels, so the unit has to be pixels. The literal 0 happens to equal TypedValue.COMPLEX_UNIT_PX, which is why the text looks right today, but nothing in the code says so. Anyone reading it could easily "fix" the call to the single-argument setTextSize, which treats the value as sp and would scale an already-scaled number a second time.

I'm replacing the 0 with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. I'm not switching to getDimensionPixelSize or to a dip or sp unit. Either would change rounding or add scaling, and the goal here is zero behaviour change. The setGravity(Gravity.CENTER_HORIZONTAL) calls stay untouched. Any other bare-0 setTextSize calls elsewhere in the project probably deserve the same treatment, but that still needs a look. No logic changes, so a check only needs to confirm that both dialog messages render at the same pixel size as before.